The contact-us success dialog's close button calls the shared button through an unclear short entry point, `b`, instead of the named `Button` composable. The other contact-us alerts should use the same named call, so the dialogs stay consistent and readable without changing what the button does.

Today the close button in the success alert calls `ButtonKt.b` with the following arguments:
- `onDismiss`;
- a modifier tagged with the `alertClose` test id;
- defaulted middle arguments;
- `SuccessAlertSingletons.lambda1` as the label, which renders the `actionOk` text;
- the flags `((capturedFlags >> 3) & 14) | 805306368` and the default mask 508.

I only want to call `ButtonKt.Button` instead, and keep every argument, the changed flags and the mask exactly as they are. The bit layout only matches if `Button` has the same parameter order as `b`. I still need to confirm that against `ButtonKt` before I rely on it.

The confirm-exit alert's two buttons need the same switch, and so does the submit-error alert's button. Submit-error passes a null modifier with mask 510, while this one passes a tagged modifier with mask 508. That difference must survive the rename.

The screen's call sites for these alerts probably need another look as well, since they are being reworked at the same time.

A test should find the button by the `alertClose` test id, check that it shows the OK label, and check that one click calls `onDismiss` exactly once.